The shop comment screen no longer builds cleanly: the shop id kept on ShopInfoActivity no longer matches the type the comment presenter's shopComentP expects. It has to be passed in a matching numeric form so comments load, page and refresh for the selected shop as before. Several adapters have similar type mismatches to fix in the same pass.

ShopCommentFragment calls mPresenter.shopComentP(page, count, ShopInfoActivity.shopId) in four places: the first request in the creation path before initView, onLoadMore after page is incremented, the refresh handler that resets isRefresh and page to 1, and the sticky onRefreshUI subscriber. ShopInfoActivity.shopId is probably now held in a different type than the presenter's id parameter. That is why these calls stop matching, much like the star level and shop type mismatches in the adapters.

I convert at each call site with Long.valueOf instead of changing shopComentP's signature. The presenter and the request behind it probably want a numeric id, and other callers may rely on that. Long.valueOf accepts either a String or a long, so it fits whichever form shopId now has. A plain cast would not work for a String. If shopId is a String, a null or non-numeric value would throw here rather than reach the presenter, so I still need to check how ShopInfoActivity sets it. All four calls have to change together. A test should confirm that the first load asks for page 1, that load-more asks for page 2, and that both refresh paths go back to page 1, each with the same numeric shop id.